Some push-service utility helpers have opaque one-letter names, such as `h` and `l` in the util package. That makes call sites hard to read and review. The helper that fetches the active network info and the one that hands intents to the push service should be exposed under descriptive names. Every caller should then use those names, with no change in behaviour.

In this class, the handler that forwards a raw message content intent currently calls `l.a(context, intent)`. The network-type check for incoming messages calls `h.c(context)` to get a `NetworkInfo`, and then compares its name against an expected value. Neither name says what it does, so I have to open the util classes to follow the flow. I'm renaming the network helper to `NetworkUtils.getActiveNetworkInfo`. The launcher helper becomes `PushServiceLauncher.dispatchIntent`, and its other entry points move with it. For example, `PushServiceReceiver` switches `l.d(ctx)` and `f_2.g(ctx)` to `PushServiceLauncher.startPushWork`.

I'm doing a real rename rather than adding thin aliases over the old classes. Aliases would leave two names for the same behaviour. The imports and every caller across the package have to move together, including files beyond this one. Before I treat `f_2.g` and `l.d` as one entry point, I still need to confirm they behaved the same. I'll leave `m` and `c_2` alone for now. A test should pin down that the forwarded intent still reaches the service with its extras intact. It should also confirm the network check still returns the same active `NetworkInfo`, or null when there is none.